Several callers handle the gateway load-balance reply with the same copied-in parsing logic: parse the JSON, catch syntax errors, then check for a missing data object. The rule that a reply counts only when it is valid JSON with data should live in one place, so the copies cannot drift apart.

The reply handler in RemoteCaptureWindow calls gson.fromJson on the message into LoadBalance and catches JsonSyntaxException, setting the result to null. It then bails out with showProgress(false) if the result is null or getData() is null. CaptureWindow, SendTextWindow and two spots in LoginViewModel repeat the same block. The fix is to give LoadBalance a static parse(Gson, String) that returns null for both malformed JSON and a missing data object. Each caller then checks only for null. I'm passing the Gson instance in rather than building one inside, because each caller already holds one.

Behaviour stays the same for every caller. A syntax error, a null parse result such as an empty body, and a reply with no data all take the existing early-return path. The JsonSyntaxException import comes out of each caller and moves into LoadBalance. A test should check that malformed JSON, an empty string and JSON without "data" all give null, and that a well-formed reply gives a non-null result with data.